The constructor of ShadowEditTextView reads the hint and tips text attributes twice. The first call to typedArray.getString for each is a bare statement whose result is thrown away, and the very next line reads the same attribute again to set the text. These dead reads clutter the setup code and confuse readers. Clean them up without changing how the view looks or behaves.

When the constructor sets up the attributes, it calls typedArray.getString for ShadowEditText_shadowEditText_edit_hint and discards the result. The next line calls getString on the same index again and passes it to editText.setHint. The same pattern appears for ShadowEditText_shadowEditText_tipstxt just before tvTips.setText. The discarded calls have no effect that I know of: getString only returns a value, and the later call reads the same index anyway. They look like leftovers from an earlier edit and make a reader wonder whether something was supposed to happen with the value.

I could keep one read per attribute in a local variable and pass that on. But everything else in this block passes typedArray calls straight into the setters, so simply deleting the two orphan statements keeps the style consistent and is the smallest change. The hint, tips text, colours, sizes and drawables all stay as they are, including the 18sp fallback on the edit text size. Nothing else in the file needs to change. A simple check would inflate the view with a hint and tips text set in XML and confirm that editText shows the hint and tvTips shows the text. If either attribute is absent, its view should still show nothing.